The binding classes refer to view ids and the data-binding tag key through `R.ResourceIds.*`, not the standard `R.id.*` that the resource class actually provides. CashoutLimitDialogBinding and its sibling bindings should point at the real generated ids so they compile and map views to the correct slots.

Right now CashoutLimitDialogBinding fills sViewsWithIds with entries keyed on `R.ResourceIds.cashout_limit_explanation_title`, `cashout_limit_sub_title`, `cashout_limit_sub_title_highlight`, `button_learn_more` and `button_close`, at slots 1 through 5. Its constructor also tags the root with `R.ResourceIds.dataBinding`. The generated R class exposes these as `R.id.*`, so every one of these references needs to switch over. I keep the slot numbers exactly as they are, because the constructor casts bindings by index. I also keep the order in the constructor: the plain tag on containerLayout is cleared first, then the root gets its keyed tag, and invalidateAll runs last. Those two tags are separate, so clearing the plain one leaves the keyed one in place.

The same rename has to happen in the other binding classes: TextImageButton, CustomerServiceCard, DetailsDialog, BudgetNav, KycDocumentSelection, PayToStatus, TitleMessage and DotsList. Some of those also need their imports or helper references adjusted. The simple fix is a mechanical one: rename each reference where it is used, rather than adding an alias for the old name. A test should inflate the dialog and check two things. First, that `root.getTag(R.id.dataBinding)` returns the binding. Second, that each view lands in the slot its cast expects.